The test screen's top bar takes its title from a third-party library's `app_name` string resource. It does not use our app's own resource, so the title can show the wrong name, or change whenever that dependency changes. The title should come from this app's `app_name`. While I'm in this fragment, I also want the resource lookups and view handling cleaned up. It spells out our package's `R` in full, casts plain buttons only to attach click listeners, and copies fields into locals for no reason. That noise makes the real behaviour hard to see. Picker behaviour must stay exactly as it is.

In `initListeners`, the fragment sets the top bar title with `org.litepal.R.string.app_name`. Every other resource reference in the class uses `cece.shar.xingzuo.R`, written out in full. The title therefore resolves through LitePal's generated R class rather than ours. Which string that yields at runtime depends on how resources merge, so at best it is fragile and at worst it shows another name. The fix is to point the title at our own `R.string.app_name`. I need to confirm that the plain `R` in this file resolves to `cece.shar.xingzuo.R`. The file lives in `cece.shar.xingzuo.fragment`, so `R` needs an import, and I should check the existing import block for it rather than assume.

Once the title uses the short `R`, keeping the fully qualified `cece.shar.xingzuo.R.id.*` everywhere else makes no sense. I will switch all the `findCachedView` ids, in the result callback and in `initListeners`, to the short form. This is purely textual and changes no ids.

The four buttons are cast to `Button` only so `setOnClickListener` can be called, but that method is defined on `View`. I can call it directly on the `View` that `findCachedView` returns and drop the `android.widget.Button` import. The top bar keeps its `QMUITopBarLayout` cast in `initListeners` because `setTitle` really needs it.

In the pick-result handler, the local `topBar` is declared as `QMUITopBarLayout`, and each of the four branches casts the lookup. I am retyping it as `View` and removing those casts. The one consuming line after the branches, which takes `topBar` and `summary`, stays as it is. I have to look at that line and confirm it still compiles with a `View`-typed variable. If it calls a top-bar-specific method, the single cast belongs there, not in four places. The branch logic stays as it is: request code 1 shows the first item's path, codes 2, 3 and 4 show a count with the image, video or audio unit, and any other code returns early.

The four `pick*` helpers copy `fragment.pickerLauncher` into a local before null-checking it. I am reading the field directly instead. Everything here runs on the main thread and nothing in between reassigns the field, so behaviour should not change. The null check still guards against the launcher being unregistered before `onAttach`. `findCachedView` gets the same treatment: it uses `viewCache` directly instead of the `cache` alias, and `findViewById` becomes `found`. The semantics stay the same: a hit returns the cached view, a miss with a root view and a found id caches and returns it, and every other miss returns null without caching, so a view added later can still be found.

For testing, the behaviour I most want to pin down is that the top bar title equals our app's `app_name` string, checked against this app's resources. I also want a check that each button still launches the picker with its request code: 1 for single image, 2 for images with max 9, 3 for videos, and 4 for audios. The result handler should produce the path or count summary for each code and do nothing for an unknown code. Finally, `findCachedView` should return null before the view exists and return the same instance on repeat lookups.